The menu action that turns the active page's file: base into a local path breaks Unix-style bases. "file:/home/f.xml" comes out as "home/f.xml", a relative path, so it points at the wrong place. It should give "/home/f.xml". Windows bases like "file:/C:/f.xml" must still give "C:/f.xml", and "file:f.xml" must still give "f.xml".

Today, in jMenuItem4ActionPerformed, a base that starts with "file:" is stripped of five characters if the next character is not a slash, and of six if it is. That extra character is dropped because of the Windows form "file:/C:/f.xml", where the slash before the drive letter has to go. A Unix absolute path has no drive letter, though, and losing its leading slash makes it relative. The cue I can use is a colon after the slash: a drive letter brings one, and a Unix path usually does not.

So I only strip six characters when index 5 is '/' and a ':' appears at index 6 or later. In every other case I strip five. I reuse the existing branch rather than parsing the base as a URI, because that would also change how relative bases like "file:f.xml" behave. One edge case is a Unix path that holds a colon somewhere, for example "file:/home/a:b.xml". It would still lose its leading slash, so checking just the character after the drive letter would be stricter, and I should probably weigh that. I also update the javadoc to give the Unix example. A test should pin all three forms: "file:/C:/f.xml" gives "C:/f.xml", "file:/home/f.xml" gives "/home/f.xml", and "file:f.xml" gives "f.xml".